When the home screen's view is torn down and rebuilt without the fragment itself being destroyed, the banner carousel misbehaves. Ticks from the old view keep running against the old pager. The new banner should rotate on its own schedule, and the discarded pager should stop changing pages.

Today the banner ticks in HomeFragment reschedule themselves on mainHandler through advanceBanner. That handler is only cleared in onDestroy. onDestroyView just nulls the binding, so a detach and attach cycle leaves the old loop alive and holding the old ViewPager. The rebuilt view then starts its own loop alongside it. I'll clear mainHandler's callbacks and messages in onDestroyView as well, because the pager's lifetime follows the view, not the fragment. I'm keeping the clear in onDestroy, and I'll update the comments on onDestroy, onPause and advanceBanner so they name onDestroyView as the point where ticks stop.

The test should start the activity and wait for the pager's adapter. It then detaches and attaches HomeFragment with commitNow and waits for the new pager's adapter. After idling the main looper for five seconds, the old pager should still be on item 0 and the new one should have advanced to item 1. That assumes five seconds covers exactly one interval. That needs checking against the actual rotation delay.